The DRM and networking classes guard their non-null arguments through a helper whose name is unclear, such as `MotionButton1.INotificationSideChannelDefault(...)`. The reader cannot tell that these calls are null checks, or which ones check parameters and which check returned values. The media DRM provider's constructor and `acquireExoMediaDrm` should instead use the standard Kotlin runtime null-check helpers, matching the other DRM and data-source classes. Null arguments must still be rejected as they are now, and the code should be easier to read and maintain.

Right now `FrameworkMediaDrmProvider` calls `MotionButton1.INotificationSideChannelDefault` with an empty message on each of its four constructor arguments (`drmRequestInfo`, `errorCallback`, `drmConfig`, `drmKeyStore`). It does the same on `uuid` in `acquireExoMediaDrm`. The helper's name says nothing about what it does. In the sibling classes, a second variant, `MotionButton1.INotificationSideChannel`, is used on values returned from calls. So the two map naturally onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file only checks parameters, so every call here becomes `checkNotNullParameter`. I keep the empty message strings and the argument order so nothing else in the method moves.

I could keep the existing helper and only rename or document it. But the Kotlin runtime class already provides exactly these checks with self-explanatory names. Using it also lines this file up with `DrmLicenseHelper`, `DrmConfigSerializer`, `RequestDataSourceFactory` and the others being converted in the same pass. I still need to confirm that the old helper throws the same kind of exception on null. If it doesn't, callers that catch a specific type could behave differently. I also need to check whether anything else still imports `MotionButton1` before deciding whether it can go.

The import swap happens in every touched file. The field assignments and the `createMediaDrm` call stay as they are. Tests should construct the provider with each argument null in turn and expect a failure before any field is set. They should also call `acquireExoMediaDrm(null)` and expect the same. Finally, with all arguments valid, the call should still reach `createMediaDrm` and return its result, or the dummy DRM on creation failure.